When warps are loaded, the code builds each WarpData into a throwaway local variable and then adds it to the list on the next line. Collapse this into a single step. Warp loading must behave exactly as it does now. This is part of a small cleanup of redundant code across the plugin.

When a warp's location deserializes to a non-null Location, the loader builds a WarpData from warpName, ownerId, ownerName, loc, password, timestamp, isAdminWarp, description and aliasCommand. It stores that in a local warpData and adds it to warps. The local is never used again. After the add, the code only checks isAdminWarp and aliasCommand and registers the alias through the command registrar, and that check does not touch warpData. So the local adds nothing.

I'll pass the constructor call straight to warps.add. I'm not restructuring the loop or the alias registration, because this is a cleanup that should not change behaviour. The constructor arguments and the order of list insertion and alias registration stay the same. A test should load a config with an admin warp that has an alias and a normal warp. It should check that both end up in warps with the same fields, and that only the admin warp's alias gets registered.